The generator reader passes the `sprf` request parameter on into the dialog's query without re-encoding it. A value with characters such as `&`, `=`, `+`, `%`, spaces or quotes therefore arrives split or altered. The value should reach the generation exactly as the client sent it.

Today `svcGenReader` reads `sprf` with `pRequest.getParameter`, which hands back the already-decoded value. It then rebuilds `vDialog.paramQuery` as the string "sprf=" followed by that raw value. Any reserved character in the value is read again as query syntax when the query is parsed later. An ampersand starts a new parameter, an equals sign or a percent sign confuses the parse, and a plus turns into a space. Values that hold structured text, probably the parameter strings with quotes and parentheses, are the likely victims.

I could forward the request's raw query string unchanged. But that means picking `sprf` out of it and leaving the other parameters behind. Re-encoding the decoded value with `URLEncoder.encode(it, Charsets.UTF_8)` is simpler and matches how the query is rebuilt. `URLEncoder` writes spaces as `+`, so whoever reads `paramQuery` must decode form-style. That still needs a look. An absent `sprf` still leaves `paramQuery` unset. A test should send a `sprf` holding `&`, `=`, `+`, spaces and quotes and check that the consumer gets it back unchanged.